The numeric classes, starting with CobolDouble and CobolVP18, carry casts that Java makes redundant, and these trigger unnecessary-cast warnings in static analysis and the IDE. Clean them up so the warnings go away, with no change to any arithmetic result.

In CobolDouble, `set(long, int, boolean)` divides `nLong` by `(double)factDouble[nScale]`. The comment there says 12345 with scale 2 becomes 123.45. That only works if the division is floating-point, so `factDouble` is probably a double table and the cast does nothing. I'll confirm its declaration before relying on that. In `shift`, `dbValue /= (double)fact[...]` and `*=` act on a double, so the right-hand side is promoted to double whatever `fact` holds. In `longValue(true)`, `Math.round(double)` already returns long, so that cast is redundant too. A `(double)` cast on `lnUnscValue`, ahead of the division by `factDouble`, appears in the CobolVP18 add, subtract, multiply and divide paths. It goes there as well, and I'll sweep the other numeric classes for the same pattern.

Removing the casts rather than suppressing the warnings keeps the code honest. The one real risk is `factDouble` turning out to be an integer array, which would silently make `set` use integer division. Tests should pin down `set(12345, 2, …)` giving 123.45 and `shift(-2)` / `shift(3)` scaling correctly. They should also check that `longValue` with and without rounding behaves as before, for example on a value ending in .5 and on a negative value.